The Dagger component for the GIUser screen, like its sibling components, refers to its runtime helpers through names such as `a.a.e`, `javax.a.a_2` and `a.a.a_2.a`. Nobody can tell from those names what a field type is or what a call does. That makes the wiring hard to review and keeps it from matching the standard Dagger runtime API the project probably builds against. The GIUser component should use the normal Dagger and javax.inject types by their real names. It must keep the same memoization, null checks, error messages and initialization order.

Right now `DaggerGIUserComponent` imports `a.a.e` and `javax.a.a_2`. It types every provider field as `a_2<...>`, and the six nested app-component adapters implement `a_2<...>`. The calls are just as unclear. `a.a.a_2.a(...)` wraps each factory, and the comments describe that wrapper as memoizing, so the model, view and presenter are each created once. `e.a(x)` and `e.a(x, message)` reject nulls, both in the builder setters and in each adapter's `get()`, where the message is "Cannot return null from a non-@Nullable component method". The behaviour is ordinary Dagger, but the names say nothing about it.

What I want is for the code to say what it does. A memoizing wrapper around a factory is what `dagger.internal.DoubleCheck.provider` does. The null rejection is `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and two-argument forms. The generic provider type is `javax.inject.Provider`. I will import `Preconditions` and `Provider` and drop the `a.a.e` and `javax.a.a_2` imports. I will call `DoubleCheck.provider` by its fully qualified name at each of the four wrapping sites, which fits how the sibling components are being written. The Home component uses fully qualified `Preconditions` as well. That difference is only style and doesn't change behaviour, so I'll keep the import here.

I am not touching the other opaque names. The app component stays `com.jess.arms.b.a.a_2`, and `i`, `d`, `com.google.gson.e` and `com.jess.arms.http.imageloader.c` are still the types the component hands out. The getters `c()`, `g()`, `a()`, `d()`, `e()` and `b()` also stay as they are. Those types belong to other modules, and renaming them would be a much larger change than this cleanup. One collision matters. The old `a_2` provider type shared its simple name with the app component's `a_2`, which is why the app component is always fully qualified. Once the field type is `Provider`, that ambiguity goes away for the provider. I'll still leave the app component fully qualified so there is no doubt. I also need to check that no leftover short `e` reference would now resolve to something else, since `e` no longer names anything imported.

The order of assignments in `initialize` has to stay exactly as it is. `provideGIUserModelProvider` consumes `gIUserModelProvider`, and `gIUserPresenterProvider` consumes six providers assigned above it. The existing comments already state this, and a reorder would pass nulls into the factories. So this is a pure renaming with no reordering. The generated factories `GIUserModel_Factory`, `GIUserModule_Provide..._Factory` and `GIUserPresenter_Factory` probably expect `javax.inject.Provider` arguments. If they still declare `a_2`, the build will fail, so they need a look as part of the same sweep.

The same treatment is going to the Home, BuildingList and CaseList components. Any remaining components in this package should get it too, so that nothing references the old helpers. Comments that name the old wrapper, like the CaseList one mentioning `a.a.a_2.a`, should be reworded to match. After that I should confirm the `a.a.*` and `javax.a.*` classes have no other users. That decides whether their dependency can go in a later step.

A test should pin down behaviour, not names. Build the component with a stub app component. Check that requesting the presenter twice gives the same instance, and that the model is created once even though both the model provider and the presenter path use it. Passing null to `gIUserModule(...)` or `appComponent(...)` should throw at the setter rather than at `build()`. A stub whose `c()` returns null should make the repository manager adapter's `get()` throw with the unchanged "Cannot return null from a non-@Nullable component method" message.